The members injector for the property view model still sends its inherited properties fields (my-properties, locations, property types, network utils, features and user repositories) through a base-properties injector. The rest of the injection code now points at the injector in the app.property package, so this injector is out of step and probably no longer compiles. It should set the same fields, with the same values and in the same order, through that package's injector, so that the view model is fully populated again.

Right now the injector first sets the base view model fields, such as the user manager. It then calls six static methods on BasePropertiesViewModelMembersInjector from properties.common.base.viewmodels, and it sets the subclass's own fields, propertyTypeUtils and the Firebase events repository, last. The comments matter here. A later write wins, and networkUtilsProvider2 is a second NetworkUtils source that is separate from the earlier one. Another injection file has already switched its import to app.property.PropertyViewModelMembersInjector, so the inherited setters are expected to live there now. The old import is probably stale.

The obvious fix is to swap the import, but that does not work. The enclosing class is also named PropertyViewModelMembersInjector, so importing another class with the same simple name would clash with it. I drop the old import and call the six methods by their fully qualified name, app.property.PropertyViewModelMembersInjector. That keeps the local injectPropertyTypeUtils and injectFirebaseEventsRepository calls pointing at this class without any ambiguity. I leave the order alone: base fields first, then the properties-base fields, then the subclass fields. The "later value wins" behaviour depends on that order, and so does the second NetworkUtils write.

I still need to check that the app.property class exposes all six static methods with matching parameter types, including FeaturesHolder for the features repository. I also need to check that nothing else still imports the base-properties injector. A test should inject a PropertyViewModel with distinct mocks for each provider. It should assert that each inherited field holds the value from its provider, and that networkUtils ends up as the value from networkUtilsProvider2 and not the earlier one.